The live matches screen's response handling has needlessly confusing local names and clutter. A throwaway variable named rr stands in for the empty string in the matchid check. The blank filler for channel fields is named sundata, which says nothing about its purpose. The vendor check call wraps getActivity() in redundant parentheses. I want this cleaned up so the parsing reads plainly, with no change in what the screen shows, as part of the wider naming tidy-up across the app.

In the live fragment's response handler, each row's matchid is compared against a local rr that is always the empty string. A non-empty matchid appends "\nMatch id -" plus the id to the title, and an empty one leaves the title alone. Comparing directly against "" says the same thing without making the reader look up what rr holds, so I drop the variable.

When vid equals "0", the code pushes a blank string into icon, name, subcount and issub. This keeps the parallel lists aligned without reading keys the row need not contain. The name sundata is unclear, so I rename it to empty. I keep it as one local and don't inline four literals, because that keeps the "same filler for all four" intent visible. The call Functions.checkVendor((getActivity()),response) loses its extra parentheses. Nothing here changes behaviour: the comparison, the title format, the vid branch and the order of list additions all stay the same.

The same tidy-up touches the result fragment's identical checkVendor call and its adapter variable name, plus parameter renames in Functions, Sessions, the messaging service and Transaction. Those are renames too. Any test should pin that a "77" matchid still yields "title\nMatch id -77", that an empty matchid leaves the title alone, and that vid "0" rows still add four empty strings.